The slide-play feed code still uses the unclear "JalraTra" naming: the fragment class, its view pager, flags, presenters and packages. Everything should be renamed to the "SlidePlay" vocabulary so the names describe what the code does. Behaviour must not change, including the back-click event from the home tab host.

Right now the host's back handling gets the current fragment. If that fragment is not a BackPressHandler but is a ThanosJalraTraFragment, the host pushes a PageEventMessage with PageEvent.BACK_CLICK onto its fragmentParams.pageEventSubject and returns false. I'm renaming that fragment to ThanosSlidePlayFragment across the project. This file has to follow, or it won't compile. The cast and the instanceof check both switch to the new type, and the event and the return value stay exactly as they are. A plain rename is better than leaving a deprecated alias class around, because two names for one fragment would invite mixed checks.

The other places that change with it are ThanosFragmentParams (fragment and viewPager types), SlideCountPresenter, PhotoDetailCallerContext (the slidePlayViewPager field and the getSwipeMovement parent check), and ThanosHotFragment with its flags and presenters. I still need to grep for any remaining jalraTra references, for example in reflection, string keys or resources. A test should confirm that back on the hot tab still emits BACK_CLICK and returns false.